The menu web view's chrome client comes from a class in the SafeWebViewBridge package named just `b`. The name says nothing about its purpose, so the setup code is hard to read and maintain. The class should carry a descriptive name, and VisualMenu should be updated to match.

In `initWebView`, VisualMenu sets the chrome client on `mMenuWeb` with a `cn.pedant.SafeWebViewBridge.b` built from the injected name "mqqc2b" and `HYJavaScriptInterface.class`. It then turns on JavaScript in the web settings. The class's job is to inject a Java interface into the page's JavaScript through the chrome client, but `b` says none of that. I'm renaming it `InjectedChromeClient` in the bridge package. That name matches its role, and the constructor arguments stay the same, so only the import and the `new` expression in VisualMenu change. Behavior does not change.

I considered adding a subclass or alias with the readable name, but that would leave two names for one thing. A plain rename is cleaner. The class file in the bridge package has to be renamed along with its constructor, and any other code that refers to `b` probably needs the same update, so I'll search the project for it. I also need to check whether any keep or proguard rules mention the old name. A build check is the real test here. After that, a quick run should confirm the menu page still loads and the "mqqc2b" bridge still responds in JavaScript.